The settings screen test walks through the steps to reach the root settings menu by itself: wait for the root, focus the settings tab, press center, wait for the menu's first row. Other tests probably need the same path. It should come from one shared place so every test opens settings the same way and only one copy needs fixing when the navigation changes.

Right now the private openSettings helper in SettingsScreenTest builds a TvWindow and waits for the root. It moves focus to "Root.Tabs.Settings" with DPAD_RIGHT and presses DPAD_CENTER. Then it waits until "RootPage.Home.MyAccount" is in the focused set, asserting at every step but the press. This is navigation knowledge about the app. It does not belong to this one test class, so I want TvWindow to have its own openSettings() that returns a Boolean. The test helper then reduces to creating the window and asserting that call succeeds.

I'm keeping the helper in the test class and not inlining the call at each use site. That way the existing tests stay untouched and still get a TvWindow back. The cost is that the separate assertions for the root wait and the focus step go away. A failure now reports only "the root menu shows, its first row focused". So the TvWindow method has to return false at whichever step fails, not throw partway through. The tests that use this helper should still pass unchanged.